Our null checks go through an internal helper, gvz, whose methods onTransact and asInterface say nothing about what they check. Readers of JsonEvent and the other app.ui classes cannot tell that these calls are null guards. Switch these calls to the standard Kotlin runtime null-check calls so their meaning is plain and consistent everywhere.

Today JsonEvent calls gvz.onTransact on the values returned by json.optString for the "id" key and for the decoded key, with an empty message. Across the package, onTransact is used on computed values, and gvz.asInterface is used on incoming parameters and on some locals such as animator. Neither name says "null check," so readers have to guess. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter for exactly these two cases. kotlin.Unit and Function0 are already imported elsewhere, so the runtime is probably on the classpath. I prefer mapping to those over renaming gvz's methods, because the standard names are widely recognised. The mapping has to follow the existing role: onTransact becomes the expression check and asInterface becomes the parameter check. I keep the empty message strings as they are.

In this file only the import and the two calls change. The other classes that use gvz need the same import swap. I still need to look at whether gvz has any remaining callers before it can go. A test should feed JsonEvent JSON both with and without "id" and check that parsing behaves as before, since optString returns an empty string rather than null.